The serializers for our wire and fingerprint models (FingerprintShape, FingerprintImage, SeedInput, SeedEntry, BatteryPayload and others) don't talk to kotlinx.serialization's public API. They go through unclear helpers, q0_2 and a wrapper class s_2, with single-letter methods like u, v, x, s and z. Reading them means guessing what each call does and which field index it writes, and the argument order isn't even consistent between those methods. I want every one of these serializers written directly against the standard kotlinx.serialization encoder and plugin helper API, with the same behavior, field order and wire format as today.

Right now, FingerprintShape's serialize method wraps the result of encoder.beginStructure(descriptor) in an s_2 and writes the nine elements through it. Judging by the field types, x probably writes the serializable kind, s the floats, u the int colorIndex, and z ends the structure. The constructor path checks the seen mask against 511 and, when bits are missing, calls q0_2.e followed by throw null. typeParametersSerializers returns q0_2.b. None of these names tell a reader anything. u also takes its arguments in the order index, value, descriptor, while the others take descriptor first, which makes mistakes easy.

The fix is to use the library pieces these helpers appear to mirror. The structure from beginStructure becomes a plain CompositeEncoder. The fields are written with encodeSerializableElement, encodeFloatElement and encodeIntElement at the same indices 0 through 8. The lazily created serializer at lazySerializers[0] is still used for kind, and endStructure closes the structure. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException with the same seen, 511 and descriptor, and keeps the throw null after it. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep s_2 and just rename its methods, but that keeps an extra layer between the generated code and the encoder. It also leaves the risk that the wrapper does something slightly different, which I'd have to check before deleting it. Calling the library directly matches what the serialization plugin itself emits.

The same rewrite applies to FingerprintImage (mask 15, ints, a long and the shapes list), SeedInput (mask 7, int, long, entries) and SeedEntry (mask 3, string capability, payload). BatteryPayload and the remaining serializers need the same treatment. After that, the o8/q8 imports go away everywhere. Whether q0_2 and s_2 can then be deleted depends on whether anything else still references them, and that still needs a look.

The main edge case is the argument reordering on u. Every int element must end up at the right descriptor index with the right value, so colorIndex stays at 7 and algoVersion and paletteIndex stay at 0 and 2. Tests should round-trip each model through a real format such as JSON. They should also check the encoded output against a known fixture, so that the field order and names are shown to be unchanged. For each model, decoding input that lacks a required field should still fail with a MissingFieldException.